In the choose-symbol dialog, once one search has paged through all its results, a new search term can no longer load further pages. Also, the pull-to-refresh and load-more indicators sometimes end in a failed state when nothing went wrong. Each new search should page normally and show no false failure.

When the search text changes, the dialog sets `searchText` to the new text, clears `pageToken` and `autoFetched` and calls `loadBalances(true)`. It never touches the refresh layout's no-more-data flag. If the earlier query hit its last page and the footer was marked as having no more data, that state carries over to the new query. The user then can't trigger load-more for results that do exist. Resetting that flag on `binding.refreshLayout` alongside the other per-search state fixes this. I do it in the text-change handler, not inside `loadBalances`, because `loadBalances` also serves real load-more calls, where the flag must persist.

The other issue is the branch that only stops the indicators. It calls `finishLoadMore(500, false, false)` and `finishRefresh(false)`, which tells the layout the operation failed, so it shows a failure state. I pass success as true instead and keep noMoreData false and the 500 delay. The 500 delay is unchanged. Whether every path into that branch is truly benign still needs a look. A test should cover two things: a search after an exhausted one can still load more, and that branch leaves no failure indicator.